Saving a report definition that has no group-by crashes with a NullPointerException. This happens in both the local and the remote update paths of WmReportDefinitionApi. A report without grouping is valid and should save normally, with group-by time simply skipped.

In both the local and the remote update methods, the group-by field update already sits behind some condition on gb, probably a null check, before `_groupByApi.updateGroupByField` or `_remoteGbApi.updateGroupByField` is called. The very next statement then calls `gb.getGroupByTime()` with no check. So when a report definition has no group-by object, the earlier guard skips correctly and the next line dereferences null. The follow-up `if (groupByTime != null)` already treats a missing time grouping as normal. The fault is only that we never reach it when gb itself is absent.

The smallest consistent fix is to derive groupByTime as null when gb is null, in both places. Then the existing null check decides whether `updateGroupByTime` runs. I could move the time handling inside the group-by block instead, but I need to confirm what condition guards that block first. If it checks more than null, moving the time update would change when it runs. The conditional expression keeps the current behaviour for a non-null gb exactly. A test should save a report with a null group-by through both the local and remote paths and expect no exception and no time update. A second case should keep a non-null gb with a time grouping, so updateGroupByTime is still invoked.